The parameters of OrderApprovalApi carry meaningless names such as str, str2 and z. Anyone reading or calling approveMultipleOrders, deleteDeliveryPredictData, getOrderApprovalPreview, updateOrderDeliveryAddress or updateDeliveryPredictData has to match each argument against its annotation to know what it is. For approveMultipleOrders that means working out what the bare boolean does. Each parameter should have a name that says what it holds, matching the naming used in the other user-scoped API interfaces. The HTTP requests these methods produce must not change.

Every method in OrderApprovalApi takes its non-body arguments as str, str2 or z. The only clue to their meaning is the @Path or @Query annotation beside them. The names tell nothing about what each value is, and the boolean on approveMultipleOrders gives no hint that it chooses approve versus reject. The sibling interfaces (CartApi, InvoiceApi, ComplaintApi) are getting the same cleanup, so I want this one to follow the same convention. The encoded "email" path value becomes userId. departmentUID becomes departmentUid. The other query and path values are named after their key: code, orderCode, addressId, approve. Body parameters already have descriptive names and stay as they are.

I could name the first parameter email to mirror the path segment. But the sibling interfaces use userId throughout, and consistency across the API layer matters more to callers than echoing the template. Retrofit builds requests from the annotation values, not from Java parameter names. So the annotations, the types, the argument order and the return types (Unit for both deliveryPredictData calls) all stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but a quick compile of the callers confirms that.

updateOrderDeliveryAddress has a {email} segment in its path template but no parameter bound to it. That is outside the scope of a rename and still needs a separate look. A test should pin down that each method still produces the same URL, query parameters and HTTP verb. In particular, the approve flag should still land in the approve query and the department value in departmentUID.